When the shortform uploader sends an event to the web page, the payload is pasted into the script as raw text. Structured or quoted payload content produces broken JavaScript, so events fail or arrive garbled. The page should always receive the payload as a proper JSON object.

Right now `sendMessage` builds the script string by interpolating `shortformUploaderOnEventData.payload` directly. Only the command gets quotes. Whatever the payload's `toString()` yields becomes script text. A Kotlin map prints as `{key=value}`, which is not valid JavaScript, and any string value with quotes or newlines breaks the call. I want the payload serialized as JSON before it goes into the script. I wrap it in `JSONObject(...)`, whose string form is a correctly escaped object literal that the page's `ExternalMessageManager.send` can take as-is. This is simpler than hand-escaping strings or building JSON by concatenation.

This assumes the payload is map-shaped. I need to check that the data class and every producer of `IxmeRioShortformUploaderOnEventData` pass a map that `JSONObject` accepts. Nested maps and lists, and probably how null values serialize, need a look. A test should evaluate the built script and pin down a payload with quotes, nested values and non-ASCII text. It should check that the payload arrives as valid JSON with the same values.